The crossword screen's icon-and-label buttons render their content through a three-argument lambda interface that expects a row-style scope. The icon-button slot they are placed in supplies no scope, so the content's type does not match. The content should fit that slot and render the icon and label as before.

ButtonContent currently implements Ha.h_2, whose e(scope, composer, changed) takes a scope as its first argument. That shape fits a button whose content lambda receives a scope, but an IconButton's content gets only the composer and the changed flags. The body never uses scope. It casts obj2 to Composer, obj3 to the changed int, and gates work on composer.O(changed & 1, (changed & 17) != 16). So the fix is to move to the two-argument interface Ha.g_2 and rename the method to h(obj2, obj3), with the body left as it is. I keep the parameter names obj2 and obj3 so the casts still read the same.

Wrapping the two-argument call in a dummy scope would keep the wrong type at the call site, so I won't do that. The place where CrosswordGameFragment's CrosswordButton builds this content and passes it probably also has to change, from a Button-style slot to the IconButton slot. That still needs a look, along with anything else that refers to ButtonContent as an h_2. A test should check that the icon, drawn at the given scale, and the label still appear in the button.